The tests that inspect the phone's menu state read game fields under misleading names. The menu depth is read as "hitCount", the menu stack as "lifeCounts", and the menu kind as "lives". The fields behind them are being renamed to say what they hold, so the tests must read them under names that match their real meaning. Then they stay correct and can be read without guessing.

StartTest checks that the first visit shows the welcome menu (2) over the main menu (4). It does this by waiting on "hitCount" and reading "lifeCounts[1]", "lifeCounts[0]" and "lives" through phone.getInt. Those names describe game-play counters, yet the values are plainly the menu depth, the menu stack entries and the menu kind. The game-screen fields are being renamed across the project, for example tileMap becomes crcTable and paletteIndex replaces colorType. Because the test harness looks fields up by string, any test still using an old name would now fail, or read the wrong thing.

I keep the test logic as it is and only swap the strings: "menuDepth", "menuStack[n]" and "menuKind". The expected values stay 1 then 0 for depth, 2 and 4 for the stack entries, 0 for the kind, and the waits keep their 5 limit. MenuTest and ScoresTest need the same renames, including "menuItemCount" and "maxScroll". Any other test using the old strings probably needs a look too.